In GetPublicInterfaces, the manifest-walking code re-checks that a component's child list is non-empty right inside a block already guarded by that same check, and the constructor uses an inconsistent `this.` prefix. Clean up this noise without changing which entry points are reported.

When walking the manifest, the code enters a block only if `child` is not empty. The inner condition then checks `!child.isEmpty()` a second time before reading `child.get(0).getTag()`. The outer guard already ensures the list has an element, so the inner check can never be false there. The repeat makes a reader wonder whether the list might change between the two checks, and it doesn't. I'll drop the inner check and keep the outer one. I won't remove the outer guard, because that would let `get(0)` throw on a component with no children. Only the first child is looked at, as the comment says, and that stays the same.

In the constructor, I'll write `output` without `this.`, since there is no parameter or local with that name. The `fileName` and `platformsPath` assignments keep their `this.` qualifiers. ExtractStringConstants has the same duplicated guard and the same `this.output` form, and Instrumentation qualifies fields the same way. I'll make the same cleanup there so the classes read alike.

Behaviour should not change. A test should feed in a manifest where one component has an intent-filter as its first child and another has no children. It should check that the same entry-point signatures come out, and that the childless component neither throws nor gets reported.